Search deeplinks do not open the search screen, because the service factory's deeplink case builds the generic deeplink handler type instead of a search handler. The volume-command log also puts the percentage before the "[VOLUME_COMMANDS]" tag. The saver case unwraps its long value incorrectly. Please fix all three.

In ServiceFactory2, case 4 resolves a SearchRepository from the scope by type, with a null qualifier and null parameters. It then passes it to `new DeeplinkHandler(...)`. DeeplinkHandler is the interface that handlers implement, so this cannot produce a working handler. The fix is to construct the new search handler class, which takes the repository. It opens SearchActivity using the "query" parameter, or the "query" field of the JSON "payload". The repository lookup itself stays the same.

Case 5 calls `.get()` on `LongHolder.value`. That field is probably already the plain value, so the factory should return it directly. I still need to check how LongHolder declares `value`. In the volume path, `StringHelper.concat(percentage, prefix)` puts the number before the tag. I switch to `StringHelpers.concat` with the prefix first. Tests should check that the log reads "[VOLUME_COMMANDS] Extracted percentage: " followed by the number. They should also check that the handler accepts both a "search" host and a last path segment of "search", and rejects other URIs.